The user search screen behaves badly in two cases. When I scroll to load more results and a later page comes back empty, all the rows already loaded are replaced by the empty view. When loading admin users fails, nothing visible happens: the refresh spinner keeps going and no error appears. Later pages that come back empty should keep the loaded rows and show a short "没有更多数据加载" toast. An admin-user failure should stop refreshing and show the error view.

In the user-search callback, an empty `getData().getList()` always calls `getV().showEmptyView()`, whatever `pageIndex` is. On page 1 that is right. On any later page it wipes the results the user has already scrolled through, just because the server has run out of rows. I will check `pageIndex == 1`. On page 1 the empty view stays. Otherwise I show a toast through `ToastUtils` saying there is no more data. This keeps the existing rows and still gives feedback. The code still reads `getData()` without a null check, so a response with no page object is not covered here. I leave that alone.

The admin-user subscriber's `onFail` only logs the message. So the refresh indicator never stops and the screen just sits there. It should call `getV().stopRefreshing()` and then `getV().showErrorView()`. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 or later shows the toast and does not show the empty view, and an admin-user failure calls both view methods.